CommentLikeUseCase, like its sibling use cases in this package, depends on unreadable single-letter types and methods (x, y, e_2, and calls such as q, h, f, o, p) and on non-standard function interfaces under j$.util.function. It is nearly impossible to see what the reactive chain does, and it cannot be written against the normal RxJava and java.util.function APIs. The use case should keep its behaviour: like or unlike a comment, log, cache the result and deliver it on the given scheduler. It should be expressed in readable, standard types so it can be maintained and tested.

Today execute picks an endpoint from params.unlike. When unlike is false it calls likeComment, otherwise unlikeComment. Each branch gets an error-resume mapper and a success logger, and each picks its own error logger. A shared tail then logs errors, maps the response through CommentLikeMapper, passes the comment to localStore.cacheComment, maps once more and switches to the scheduler. All of this is written as q, h, f, o and p on a type called y, with x as the scheduler and e_2 as the consumer. The names are unclear, so reading the chain means guessing what each call stands for. From the argument shapes, I read them as onErrorResumeNext, doOnSuccess, doOnError, map and observeOn on an RxJava Single.

I'll swap the types for io.reactivex.Scheduler, io.reactivex.Single and io.reactivex.functions.Consumer, and the function interfaces for java.util.function.BiFunction and Function. I'll keep the constructor parameters, the field order and the branch structure, so callers only see the type names change. The sibling use cases need the same conversion, including CommentResponseLikeUseCase, PlaceFavoriteUseCase and NearbyPlacesUseCase. Any code that builds these use cases with the old scheduler type will need a look.

execute returns a raw Single, so some calls need explicit casts. onErrorResumeNext is overloaded to take either a Single or a Function. The mapper objects are cast to io.reactivex.functions.Function so the right overload is chosen. The method reference localStore::cacheComment has no target type on a raw Single, so it is cast to Consumer<app.model.Comment>. For the last map I'll use ExtractResultFunction.INSTANCE in place of CommentErrorCompletionMapper.INSTANCE, because that step just pulls out the result value. The comment above the tail still names CommentErrorCompletionMapper, so it probably needs updating too. I'm not making the return type generic here. That would touch the UseCase base class and every subclass, and I want this change limited to naming and types.

Ordering matters more than anything else here. doOnError sits before map, so it still sees errors after the branch's resume mapper has run. Caching still happens before the final map, and observeOn is still applied last, so only downstream work moves threads. A test should mock CommentApi and drive both values of unlike. It should check that the right endpoint is called and that cacheComment receives the mapped comment. It should also check that the error path calls the branch-specific logger and that the result is observed on the given scheduler.